The prematch event screen state, with its nested Tab, League and SeeAllText types, relies on two helper classes with unclear one-letter names, `m` and `f`, for null checks, equality and default-argument overloads. These names tell a reader nothing about what each call does. Other model and account classes use the same helpers, sometimes under different letters for the same job. I want these classes to use the standard Kotlin runtime equivalents, so the code is readable, consistent across the project and easier to maintain, without changing any behaviour.

Today `PrematchEventState` and its nested types depend on `melnotro.uw.m` and `melnotro.uw.f`. Every constructor, and the `copy` method, calls `m.l(value, "name")` on each non-nullable reference argument: `title`, and for the nested types `name`, `leagues`, `sportId`, `matches`, `all`, `sport` and `events`. Every `equals` compares reference fields with `m.g`, including the nullable ones such as `tabs`, `sportResourceId` and `seeAll`. The default-argument constructor takes an `f marker` as its last parameter. From the calls alone, a reader can't tell that `l` rejects nulls with the parameter name, that `g` is a null-tolerant equality, or that `f` exists only to tell an overload apart.

The problem is naming, and the inconsistency makes it worse. In `AccountSessionStore` the same parameter check is written `m.m`, and `m.h` checks an expression result. So the letter doesn't even identify the operation from one file to the next. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` for exactly these jobs. The sibling classes `League`, `Sport` and `AccountSessionStore` are moving to those names at the same time, so this file should match them.

I could write plain Java instead, using `Objects.requireNonNull` and `Objects.equals`, and drop the marker overload. But that would change the exception type and message on a null argument. It would also remove a constructor signature that other code may call. Mapping each helper onto its runtime counterpart keeps the call structure and the argument lists exactly as they are, including the order of the checks and the string labels passed with each one. The only things that change are which class and method are named. I would rather not mix a behavioural rewrite into a rename.

Some things have to stay the same. The null-check calls still run before any field is assigned, so a null `title` fails before the object is built. `copy` still checks `title` and then returns a fresh instance, leaving the receiver unchanged. `equals` must still treat two null `tabs`, or two null `seeAll` values, as equal, which is the reason for using `areEqual` rather than calling `.equals` on the field. The mask constructor keeps its logic: bit 0 forces `isVisible` to true, bit 2 (value 4) forces `tabs` to null, and bit 1 has no effect, so `title` is always the passed value. Only the type of its trailing parameter changes. Callers that pass `null` for the marker still compile. Any caller that names the `f` type, or still calls the old helpers, needs a look. The doc comments that mention the old helper should name the new class too, so they don't point at something that no longer exists.

Outside this file, the imports of the other classes that use these helpers have to move in step. Those are `League`, `Sport` and `AccountSessionStore`, and probably more that I still need to search for. The old helper classes should only be deleted once nothing imports them.

Tests should pin down the following. Constructing `PrematchEventState`, `Tab`, `League` or `SeeAllText` with a null required argument throws, and the message names that parameter. `copy` returns an equal but distinct instance. `equals` and `hashCode` agree when nullable fields are null on both sides. The mask constructor with masks 1 and 4 yields `isVisible` true and `tabs` null, while mask 2 leaves both arguments as passed.